The public fields on TimerButton, the control model, have names that do not say what they hold. The user-visible name lives in `pendingText`. The icon resource lives in `variant`. The input polarity lives in `variantState`. The control id lives in `timerId`, and the device reference is called `controller`. This makes the settings screen, the wizard and the tests hard to read, and easy to get wrong. I want these fields to carry descriptive names throughout the app and its tests: name, image, active state, control id, device, and the output and timestamp strings. Behaviour must not change.

This settings screen loads a control from the device store by id. It shows and edits the control's label through `control.pendingText`. It reads and writes the active-input polarity through `control.variantState`. When the image selector returns an icon, it stores that icon in `control.variant` and calls `store.updateControl`. None of these names says what the field holds. `pendingText` suggests something transient, but it is really the persisted display name. `variant` is an icon drawable, and `variantState` is the index into `stateLabels` that says which level counts as active.

The cause is simply poor naming on TimerButton, and the fix belongs in that class. It could be tempting to add accessor methods and leave the fields alone, or to fix only this one screen. But the fields are public and are used directly by ControlWizard, this settings activity, and the tests. A clean rename across every caller is simpler and leaves no misleading alias behind. The new names are `name`, `image`, `activeState`, `controlId` and `device`. `lastInput`, `lastCommand` and `lastMatch` become `timestamp`, `outputName` and `outputText`. The wizard's `setStatus` call becomes `setOutputName`, so that method needs renaming in TimerButton as well. The store's serialisation code probably reads these fields too and still needs a look.

In this file the behaviour stays the same. The `control_active_state` value still parses to 0 or 1 and indexes `stateLabels`. -1 still means unset, both for the stored state and for a missing icon extra, and a missing icon still leaves the control's current image untouched. The comments that mention `variantState` and "variant" need to follow the rename so they don't go stale.

The existing WizardTest and SettingsTest should keep passing with only the renamed fields. A renamed control should store "Warmer" in `name`. A picked flame icon should land in `image`. Choosing "0" should leave `activeState` at 0 with the "low" summary. The wizard should still fill in `outputName` and `activeState`. Passing these proves the rename changes no behaviour.